The shared map utility helpers in com.elnono.spatial.utilities live under the name MapUtils2. The trailing "2" is unclear. It suggests a second or temporary variant, and it makes the helper set harder to find and talk about. Every screen that shows message dialogs, subscription prompts, geopackage listings, dp conversions or file-name sanitising refers to that name. We want these helpers reachable as MapUtils from both Kotlin and Java callers, with no change in what any screen does. Only the name should change.

In this fragment, GeopackagesFragment reaches the utility through MapUtils2 in several places. It builds the "geopackage exists" warning with createMessageDialog and resolves the geopackages directory with createExternalDirectory. In onResume it reloads the saved list with loadGeopackages and collects files with collectGeopackageFiles(null, 107). It calls showSubscriptionDialog in two menu branches. Other callers use the same name: EditLayerFragment (dpToPx, showMessageDialog, and assigning the object itself to mapHelpers), LayerListFragment (sanitizeFileName, sanitizeFileNameWithSpaces, fromHtmlText), AboutFragment and OfflineMapsFragment. There is no fault in the behaviour. The problem is the name alone.

I want one canonical name, so I will rename the declaration itself rather than add a typealias or a thin MapUtils that forwards to MapUtils2. Either of those would leave two names in circulation and keep the confusing one alive. The rename means every import and every qualified call changes in the same step. Some callers need more than the import. OfflineMapsFragment is Java and goes through MapUtils2.Companion, so the members sit on a companion object, and the Java side needs MapUtils.Companion. EditLayerFragment refers to the bare object, and that reference has to move too. Before renaming, I still need to check that no other MapUtils already exists in the utilities package or on an imported path. A clash there would either fail to compile or quietly bind callers to the wrong type. There are further callers beyond the ones listed here, and I should search the whole project for leftover MapUtils2 references, including any in XML or reflection strings.

No arguments or call shapes change, so runtime behaviour should be identical. The main check is a clean build of both the Kotlin and Java sources. A small unit test on a pure helper, such as MapUtils.dpToPx or sanitizeFileName, would pin down that the members resolve under the new name and return the same values as before.